The detail-page pager adapter does not compile against the real AndroidX fragment library. It extends and imports a pager base class whose name is unclear, and it builds its pages through a companion-object path. It should extend the standard state-saving fragment pager adapter and build each detail page with a plain static factory call, so the module builds cleanly.

Right now DetailPagerAdapter imports and extends `androidx.fragment.app.a0_2`, a name I can't tie to any public AndroidX type. Its getItem builds each page through `DetailPageFragment.Companion.newInstance(...)`. The adapter caches fragments by position and relies on getItem and the FragmentManager constructor. Those match FragmentStatePagerAdapter, so that is the base class to extend. FullscreenPagerAdapter has the same unclear base and gets the same fix, which keeps both pagers consistent.

For building pages, the other fragments are gaining static newInstance methods that forward to their Companion, and FullscreenPager has its own static newInstance. I'll call DetailPageFragment.newInstance in the same way. DetailPageFragment probably needs a static newInstance that delegates to its Companion, and I still need to check that it has one. The anonymous listener keeps forwarding through getListener() at call time, so pages built before setListener still reach the current listener. A build is the main check. Beyond that, a test should confirm that getItem returns one fragment per tab and that it is cached at its position.